When the loyalty card is opened from the update-required screen, closing it or pressing back lands the user on the home tab. That skips a mandatory update. Closing the card should return the user to the update-required screen for as long as the update is still required.

Today `launchHome` pops the back stack to `R.id.homeFragment`. If that fails, it navigates to it. So leaving the card always ends on home, and nothing re-checks whether an update is pending. The update-required screen is left behind even though the app still needs updating. The fix I considered first was navigating straight to the update screen. I'd rather reuse the existing path. I call `navController.navigateUp()` to take the card down, then ask `viewModel.lookForNewVersion()` to run the start-up check again. The activity already reacts to an UpdateRequired result by showing the update screen. As far as I understand, it only holds off while the card is visible, so closing the card first matters.

One edge case: if the update is no longer required, the user simply stays wherever `navigateUp` leaves them. I should confirm the view model exposes that check and that its result reaches this activity. A test should check that closing or backing out of the card opened from the update screen re-runs the check and shows the update screen again.